The account dashboard test class covers only one thing: that the dashboard shows the bill and the primary line. Nothing checks the "Add a line" path. A customer who taps "Add a line" gets a sheet of device types, and picking one should open shopping for that type as part of the add-a-line flow. If that hand-off breaks, because the wrong screen opens, the device type is lost or the flow action is missing, no test would notice. I want that journey covered end to end with the same Robolectric harness the other account tests use.

Right now the class has a single test. Inline, it starts the app, signs in and launches AccountDashboardActivity through AppDriver.start with a plain intent. Then it waits on the RecyclerView at ViewIds.accountContent_rv until the primary line's card text appears and asserts on the phone number and "Amount due". The second test needs that same setup, so I'll pull those three steps into a private static helper that returns the activity. That way both tests open the dashboard the same way. The first test's assertions stay exactly as they are.

The new test follows what the user does. I wait for the "Add a line" row and click the row, not some inner view. The click handler is probably on the item view. To find the row I need a small helper that walks a ViewGroup's direct children and returns the first child whose collected text, via AccountProfileTest.texts, contains a given string. If nothing matches it throws an AssertionError that includes everything visible, so a failure says what was actually on screen. Direct children are enough for both the RecyclerView and the device-type list. A recursive search could land on a nested TextView instead of the clickable row, and I don't want that.

The device-type sheet shows up as a dialog, so I poll until ShadowDialog.getLatestDialog() exists and its decor view text contains "Tablets". Checking only for non-null isn't enough, because the dialog may not have bound its list yet. Then I look up R.id.deviceTypeList inside the decor view and click the Tablets row. That means importing R from com.evdaro.care, as the other new tests do. Robolectric doesn't launch activities itself, so I check the result through Shadows.shadowOf(dashboard).getNextStartedActivity(). The sheet probably starts the activity from the dashboard's context. If it uses a different context, this returns null and the test fails with an NPE, which would at least surface the problem.

The assertions should pin down three things: the component class is ShoppingIntentActivity, the "extra_device_type" extra is "TABLETS", and "flow_action" is "continue_add_line". Those are the contract between the dashboard and the shopping flow. The device-type value being the uppercase enum-style name is the part most likely to drift unnoticed. Tablets is a useful pick because it isn't the default phone case.

The class already uses a tall screen qualifier (w360dp-h1600dp), and I'm counting on it to lay out the "Add a line" row without scrolling. If the row ever falls off screen, the helper's message will show that. Nothing in production code needs to change for this. It's test-only coverage that sits alongside the similar row-clicking test being added for current plans and the subscriber address test.